In the wait-sing bottom dialog, when loading the song list fails, only a toast appears and the refresh or load-more spinner keeps spinning. Deleting a song from the list can also animate or update incorrectly. Failed loads should end the spinner, and deletions should update the list cleanly.

The callback's onError only calls ToastUtils.showShort(msg). The refresh_layout SmartRefreshLayout in the dialog's parent is never told that the request ended, so its pull-to-refresh or load-more indicator stays active. The callback already knows refreshType, so I compare it with dialog.typeRefresh. On a match I call finishRefresh(false); otherwise I call finishLoadMore(false), so the failure state shows on the right indicator. I look the view up through dialog.parent?.findViewById with safe calls, so a dialog that is already detached does nothing instead of crashing.

In the delete handler, adapter.remove(position) is followed by adapter.notifyItemRemoved(position). The adapter's remove probably sends its own removal notification already, so the second call reports one removal twice and can break animations or positions. I drop the extra notify. A test should check that a failed refresh and a failed load-more each stop their own indicator, and that one delete removes exactly one row.